ProductByIdTask still imports Product from models and ApiModels from shopifyapi, and it calls io.realm.m0_2.U(), a call whose meaning is unclear. Those packages no longer match the rest of the codebase. The task should use the current model and api packages and the readable Realm default-instance call, so it compiles and stays consistent with the sibling tasks.

Right now ProductByIdTask maps the fetched product. When the mapped product is non-null, it calls io.realm.m0_2.U() and discards the result, then passes the product to BasketUtils.addProductToBasket with a ListenerForwardCallback. The comment says the call exists only for its side effect before the basket update. The code also imports from models and shopifyapi.ApiModels, while related code now uses model.Product and api.ApiModels. The call I mean here is Realm.getDefaultInstance(), which I import from io.realm. QueryResult stays in shopifyapi, as RecommendationCallback also uses it there.

I keep the behaviour the same. The call still comes just before the basket update, and its result is still thrown away. I don't close the instance or restructure anything, because that would change semantics. ProductsByIdsTask and ProductByHandleTask need the same import and call changes so all three stay consistent. A test should check that a non-null mapped product still reaches addProductToBasket. It should also check that the else branch for a null mapped product is unchanged.